Several public listener methods have misspelled names: `lisenConversationAdd` and `linsenConversationChange` on `ConvertionHandler`, and `OnPaterScroll` on `IOnPagerScrollListener`. The misspellings make them hard to find and easy to call wrongly. Callers should use the correctly spelled `listenConversationAdd`, `listenConversationChange` and `onPagerScroll`. The behaviour of these methods must stay exactly as it is.

`ConvertionHandler` exposes `lisenConversationAdd` and `linsenConversationChange`. Both register listeners on `conversationService`, and their names are misspelled in two different ways. `IOnPagerScrollListener` declares `OnPaterScroll`, which is both misspelled and wrongly capitalised. I rename these to `listenConversationAdd`, `listenConversationChange` and `onPagerScroll` and leave the bodies alone. The doc note on the add method still holds: each call adds another listener and nothing removes one. I don't change that behaviour, because this is only a naming fix.

A straight rename breaks every caller at compile time. That is what I want, so I don't keep deprecated aliases under the old names. In `ImEngineTest`, three tests call the old names, and they need to switch to the new ones. I also need to check for other callers of these methods and for implementers of `IOnPagerScrollListener`, since each implementer must rename its override of `OnPaterScroll`. The `ConvertionHandler` and `IConvertHanlder` type names are misspelled too, but renaming them is a larger change, so I leave them. The existing tests, compiled against the new names, should still pass unchanged. That confirms the rename kept listener registration working.